The fragment-to-activity callback for the challenge screens has misleading names. The resend button ends up in a method called onComplete, which goes through a setter named setCompletion, yet what it sends is the resendChallenge field. Rename these so they say "resend", and keep the behaviour as it is, so readers stop mistaking a resend for a completion.

Today the interface nested in BaseFragment is called ReturnType and has onComplete and onSubmit. Its own doc comment already says a screen hands the activity either a resend request or the cardholder's answer. TextFragment calls onComplete from both the portrait and the landscape resend buttons. In ChallengeFlowActivity, FragmentCallback.onComplete shows progress, builds a ChallengeRequest from the transaction context, calls setCompletion("Y") and sends it through Transmitter. The body of setCompletion puts the value under "resendChallenge", and even its parameter is named resendChallenge. So only the names are wrong.

I'll rename the interface to Callback, the method to onResend and the setter to setResendChallenge. I'll do this instead of adding aliases, so the old wording doesn't stay around. The callback field and setCallback in BaseFragment, FragmentCallback and both TextFragment listeners all need to follow. Other fragments or implementers probably use ReturnType too, and I still need to search for them. A test should check that onResend sends a request with resendChallenge set to "Y".